When a coin task fires on the restricted-user video screen, the coin progress ring does not resume where it left off. Returning with saved progress should continue mid-cycle, and with nothing saved a fresh cycle should start instead of the ring sitting reset. This subscriber should also follow the coin view and task accessors the rest of the screen uses.

Right now the subscriber reads the task through `info()` and `tracker.status`. It sets the coin text with `setCoinText`. If the view is not `isActive`, it starts `progressDriver.timer` with `tracker.remainingMs`, or calls `resetProgress()` when nothing remains. That is the wrong quantity. The fragment saves `elapsedMs` from `getCurrentElapsedMs()` on teardown, and the activity resumes from that cached elapsed time. Also, a reset ring never starts counting, so a task that fires with no saved time shows no progress at all.

I'll switch to the same accessors the activity and `CoinTaskSubmitAction` use: `getTask()`, `updateCoinText`, `isTimerRunning` and `startProgress()`. When `elapsedMs` is above zero, I'll start `binding.progressTimer` at that offset. At zero or below, I'll start a fresh cycle. A view whose timer is already running stays untouched. `circleDuration` now goes to `setProgressDuration` without `toInt()`, so I need to check its type still matches. Tests should pin down three cases: a positive elapsed time resumes at that point, zero starts from the beginning, and a running timer is left alone.